Across the app, the screens that load authenticated images build the same bearer, device and client headers through a tangle of differently named helper calls. The header wiring should follow one shared set of helpers everywhere, so the chains stay consistent and easier to maintain.

In CloseAccountDetail the header chain starts with BankTransferHelpers.addPrefixedHeader for the "Bearer " Authorization value. It then adds device_unique_reference and app_version, and passes the result through BankTransferHelpers.addConfigHeader for "grant_type". After that come a_2.f for "client_id", a_2.A for "client_secret", and finally device_model. Sibling screens do the same job through addHeaderByName, addPresetHeader, addKeyedHeader, addNamedHeader and others. The grant_type step goes by too many names, which makes it hard to see that every screen does the same thing.

I'm settling on addConcatHeader for the prefixed Authorization header and addGrandTypeHeader for grant_type, because BankSuccess already uses addGrandTypeHeader. The a_2.f and a_2.A steps stay as they are, and so do the argument order and the header order. Other callers, including SuccessMainMoneyTranfer, switch to the same pair. The old helper names probably need removing or a usage check afterwards. A test should confirm that the built LazyHeaders has the same keys in the same order as before.